`DateReportUtils.longToDate` turns a yyyyMMdd number into a `Date`. The result carries whatever time of day it was when the method ran. So two calls give different values, and the result never equals a plain date. The result should be midnight of that day, every time.

Right now `longToDate` trims the value's string form and parses year, month and day from the first eight characters. It takes `Calendar.getInstance()` and sets only `YEAR`, `MONTH` and `DATE`. The hour, minute, second and millisecond from "now" stay in place. The comment even admits that the current time of day remains. That makes the output depend on when the call happens. Comparisons and equality checks against other dates quietly fail.

I could set `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` to zero one by one. Calling `clear()` on the calendar before the date fields are set is simpler and leaves no field behind. The calendar stays lenient, so invalid values like month 13 still roll over as before. I'll update the comment to say the time is cleared to midnight. The test should stop checking only the date fields. It should assert that the result for 20180615 equals `new GregorianCalendar(2018, Calendar.JUNE, 15).getTime()`, which pins the time to midnight. It should also keep the check that null returns null.